In PublicAndPartnerDeal, the record taken from the result of loading the "my tender" entity sits in a local named `load`. That name reads like a verb and says nothing about what the record is. Give it a name that shows it is the supplier's tender record, so the code is easier to read, with no change in behaviour.

At present the code loads records from `menHuAppId + MYTEN_DER` with the fields "id,tenderer", filtered by `qFilter` and `supplierQFilter`. It takes the first element into a variable called `load`, reads its "tenderer" reference, and reloads that as a "bos_user" to get the name and phone. The name `load` is easily confused with the `loads` array and with the `BusinessDataServiceHelper.load` call it comes from. It also hides that the object is a tender record. I am renaming it to `myTender` to match the entity constant.

This is a pure rename. The null and length checks, the use of `loads[0]`, and the `tenderer` lookup all stay as they are. I also considered renaming `loads`, but that would widen the edit for little gain. I still need to check whether `load` is used further down in the same block; any later uses must be renamed too or the code won't compile. No new test is needed beyond the existing behaviour still passing.